In the gallery picker, switching to list view hides both the grid and list toggle icons, so the user has no way to switch back to the two-column grid. Opening the picker at the top level, where no parent folder or root path is set, sometimes shows an empty screen instead of the files. List mode should always offer the grid toggle, and both views should render even when there is no parent folder or root path.

When the saved view type is "list", the code sets both gridMenuItem and listMenuItem to invisible, so the toolbar gives no route back to grid mode. The grid icon is the way out of list mode, so it should be visible there, while the list icon stays hidden because it would do nothing. In the same block, ManualListAdapter2 is built with parentId!! and rootPath!!, and the grid branch builds ManualGridAdapter the same way. When either value is null, probably at the root level, the !! throws. The surrounding try/catch swallows the error, so the adapter and layout manager are never attached to the RecyclerView and it stays blank.

I will pass an empty string when parentId or rootPath is null. That keeps both adapters' parameter types as they are and avoids changing them to nullable. I still need to check that the adapters treat "" as "no parent" and do not build a bad path from it. nodesList!! and filesList!! keep their assertions, since an empty source list is a separate question. A test should cover three cases: list mode shows the grid icon and hides the list icon, and grid and list views both get an adapter attached when parentId and rootPath are null.